Several classes guard their lazily set fields (endVelocityVector, velocityVector and valueVector in VectorInterpolator2, and fields like text, job, target, viewModel and helpersAdapter elsewhere) by calling a project-local ObjectsUtil.throwUninitialized helper when the field is still null. Reading such a field too early should fail the same way the Kotlin runtime reports an uninitialized lateinit property, naming the field. That way these failures look and are caught like every other uninitialized-property error in the app. All of these guards should report through that one standard path, not a private helper.

In VectorInterpolator2, the three result vectors are created on first use and then reused. In getEndVelocity, the velocity-from-nanos method and the value-from-nanos method, each loop iteration rereads the field into current and, if it is null, calls ObjectsUtil.throwUninitialized with the field's name. After the loop the field is read once more into result and gets the same guard. In every case the call is followed by throw null. The helper's declared return type does not tell the compiler that control stops there, and the statement ends the path. The same pattern repeats in TimedVectorCalculator, SpanTextHolder, AnalyticsHolder, CancellableJob, NavigatorDelegate and others.

My plan is to point every guard at Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import to each file. I am not keeping the local helper and changing what it does, because one caller-side change makes the raised exception the runtime's own UninitializedPropertyAccessException. That should be what callers and crash reporting already expect for lateinit fields. I still need to check whether ObjectsUtil.throwUninitialized has other callers before deciding whether it can go. The property-name strings stay as they are, so the message still names the same field, including the odd "Boolean" in BooleanValue. The throw null after each call stays too, since the new method also returns void. The comment in AnalyticsHolder still refers to throwUninitialized by name and is worth updating while I am in that file.

The behaviour on the happy path does not change: when the field is non-null, values are still written through current.set and the same reused vector is returned. A test should call one of these accessors before the field is set, for example VectorInterpolator2's value method with valueVector still null, or NavigatorDelegate before target is assigned. It should assert that an UninitializedPropertyAccessException is raised and that its message contains the property name. A second test should confirm that an initialized instance still returns the shared vector unchanged across calls.